The voice identification flow cannot be exercised end to end. The result view, the result activity and the content view all call a null-check and equality helper whose origin is unclear and which the rest of the project does not use, so these screens do not build or run alongside the other pages. The result activity also carries no route path, so it cannot be reached by route. I want the whole flow to work and be testable: recording, server appraisal, the result page showing the voice's colours, and saving the card to the profile.

Today `showResult` in the result view, and the constructors around it, guard every value with `k_2.b` on parameters and `k_2.a` on expressions, and the nested `Companion` takes an `f.f.b.g_2` marker. `k_2.a` is overloaded. When the second argument is a string literal such as "tvPlayerName", it asserts that the value is non-null. When it is given two fields, as in `res.playerVoice.voiceCardUrl` against `res.voiceCard`, it is an equality test that decides whether the own-player branch runs. These classes are unclear and tie the file to something the rest of the project does not share, which is why the sound pages cannot be compiled and driven like the other user pages.

I will map each call by meaning, not by name. `k_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and `k_2.a(x, "text")` becomes `Intrinsics.checkExpressionValueIsNotNull`. The one two-field comparison becomes `Intrinsics.areEqual`. That comparison is the call I must not mix up. Turning it into a null check would flip which card url is kept, because the `!` in front of it controls whether the own-player branch sets `voiceCardUrl` from `playerVoice` or falls through to the general path that uses `res.voiceCard`. `areEqual` tolerates nulls on either side, so a missing url still compares cleanly and does not throw. The message strings stay exactly as they are, so any failure still names the same expression.

I could instead write a small class that keeps the `k_2` names and forward to it. I prefer the Kotlin runtime's `Intrinsics`, which is probably already on the classpath for the Kotlin parts of the app. It states the intent in each call and avoids keeping an unclear helper alive. The `Companion(f.f.b.g_2)` constructor only exists to be distinct from the private no-arg one, so its parameter can simply be `Object`. I still need to check whether anything calls that constructor with a typed argument. Passing null or any value will still compile against `Object`.

The same swap has to happen in the result activity, which checks the signed-in id before hiding `btnPicture`, `btnRecord` and `btnSave`, and in the content view, which fills `tv_title` and `tv_content` from the read article. The result activity also needs a path on `@Route` so routing can open it. It already opens the card activity by path with "voiceCardResultUrl", and the result page should be reachable the same way. I will grep for any other use of `f.f.b` in the module before I call this done.

Nothing in the branch logic changes. The own-player branch still runs only when the player id matches the master profile id and the urls differ. A missing or empty colour list still leaves the texts unfilled. A colour flagged `isMajor` still sets `tvSoundVoice`, and the rest go into the list that serves both as the adapter data and as its minor colours. Heart rate and temperature keep their " %" and " °C" suffixes.

A test should drive the real flow while signed in. A recording of about three seconds is rejected with the short-recording toast and `iv_ok` stays gone, while one of about six seconds shows `iv_ok`. After upload, the waiting page finishes and the result page opens. There `tvSoundVoice` is filled, `tvMainContent` starts with text naming that voice, and `layoutList` holds the non-major colours, which is two for the server's sample. Saving should then set the card on the profile. Because the test user views their own result, the save button must stay visible.